The code that checks and refreshes the locally packaged H5 modules carries misspelled names. The list of local H5 parameters is called "locah" instead of "local", and the repository call that posts module info to the Common server is named requestLocadH5. These typos make the code harder to search, read and review. When someone greps for "localH5" they miss the repository entry point, and anyone calling it has to copy the misspelling. I want consistent, correctly spelled names across the request utility and the repository method it calls. Behaviour should stay exactly the same.

Right now updateLocalH5 gets a list of parameter maps from hasLocalH5. hasLocalH5 walks the home menu's submenus and collects the URL parameters of local H5 entries. If the list is non-empty, updateLocalH5 checks the stored last-request time. It calls requestLocalH5 when the request is forced, when the stored time is blank, or when more than 86400 seconds have passed. If the list is empty, it calls handle.updateComplete(true). requestLocalH5 reads ModuleName, DownloadUrl and Version from each map, and when getH5param already has entries it posts them through BusinessRepository.requestLocadH5. All of this works. The problem is only naming. The local variable and parameter locahH5ParamsList appears in three methods, and the repository method has the typo "Locad", which sits right next to the correctly spelled requestLocalH5 in this class.

The fix is a pure rename. In updateLocalH5, requestLocalH5 and hasLocalH5, locahH5ParamsList becomes localH5ParamsList. The repository method becomes BusinessRepository.requestLocalH5. I could leave the public repository method alone and keep the old name as a deprecated alias. That doesn't seem worth it, since it keeps the misspelling in the API surface, and I can update every call site in the project at once. Having both RequestUtil.requestLocalH5 and BusinessRepository.requestLocalH5 is fine: they live in different classes, and the repository call is qualified with the class name, so nothing is ambiguous.

The other thing that has to change is the repository class itself. Its method signature keeps the same parameters, Map<String,Object> params and the RepositoryCallBack of BaseCallBean<List<H5ModuleResponse>>. Its body still posts to RepositoryType.Common with HomeH5Module. I still need to search the whole project for any other caller of requestLocadH5, including other modules or reflective and string-based references. A missed Java caller would fail to compile, which is easy to catch. A reflective reference would not show up until runtime. I should also check whether the "locah" spelling appears anywhere else, such as comments or other utilities. I'll fix those only if they really refer to the same concept.

There are no edge cases in behaviour. The null checks on moduleName and url, the defaulting of version to "", and the empty-list path calling updateComplete(true) all stay the same. The time threshold and the SharePreferenceUtils key built from WhetherRequestUtil.LOCALH5 are untouched.

For tests, the main guarantee is that the project compiles with the new repository name and no reference to the old one remains. A behavioural test of updateLocalH5 can pin down three things. An empty menu list calls handle.updateComplete(true). A non-empty list with a blank stored time goes on to request. When getH5param is non-empty, the request goes through BusinessRepository.requestLocalH5 with the "data" key populated.